In the Xunlei cloud browser, moving between folders quickly can leave the screen showing the wrong folder. An earlier listing request may finish after a newer one and overwrite it, so the file list or breadcrumb does not match where the user actually is. The same happens in the move-destination picker. Only the most recent navigation's results should ever be shown.

At present `refresh()` snapshots `path` into `target`, sets `uiState` to Loading and launches a new coroutine in `viewModelScope`. That coroutine awaits `api.listFiles` and then assigns `uiState`. Nothing stops the coroutines started by earlier calls, so whichever finishes last wins. A slow response for a folder the user has already left can replace the listing for the current folder. `loadMove()` follows the same pattern with `movePath` and `moveUiState`, so it has the same race.

I plan to keep a `Job` handle for each flow, `refreshJob` and `moveJob`, and cancel the previous one before launching the next. This is simpler than checking after the await whether `target` still equals `path`, and it also stops doing work nobody needs. Cancellation is cooperative, though. If the old coroutine is cancelled while suspended in `call`/`listFiles`, it throws `CancellationException`. The file already imports that exception, which suggests the catch handles it separately. I still need to confirm that the catch rethrows it rather than turning it into an Error state, because otherwise a cancelled job could write an error over the newer result. The two jobs are separate so that browsing the main list never cancels the move picker, and the reverse also holds. A test should start two refreshes, let the second finish first, then release the first, and check that the state still shows the second folder and is not an error.